The client still compiles against its own bundled copy of the JSON classes rather than the standard org.json library. Applications that already use org.json end up carrying two JSON implementations. The client should parse every response with org.json and keep returning the same results as today.

This class imports JSONArray and JSONObject from com.dravitix.client.json. The only place it relies on behaviour beyond the common API is the merchant_application_response_messages block. That block walks the keys with sortedKeys() and passes each key and its getString value to merchantApp.addResponseMessage. The standard JSONObject probably has no sortedKeys(), so I switch to keys(). The existing comment says the entries end up in a HashMap, which keeps no order, so sorting gained nothing. Still, I should check that addResponseMessage really does not depend on insertion order. If it does, I would sort the keys myself.

org.json's getString is stricter: it probably throws on values that are not strings. The other classes therefore move to get(...).toString() wherever numbers or nested objects were read as strings. Here the messages should be plain text, but a numeric message value is worth checking. A test should parse a merchant application with several response messages and assert that each key and value arrives intact, in any order.